In the action dispatcher, several local variables have names that say the wrong thing about their contents. The value read from the confirm handler's onConfirm override is named as if it were a GL state reset callback. The intent secret taken from the launch args is named as if it were an event reporter mode. The currency read from the amount spec is named as a country. Anyone reading or debugging the confirm and launch paths is misled about what is passed where. The names should match the values they hold, with no change in behaviour.

In case 7, the dispatcher reads handler.overrides.onConfirm into a local named glStateResetCallback. If it is non-null, it invokes it. Otherwise it falls back to the selection store path. In the launch block, args.intentSecret goes into eventReporterMode. That local then decides between the setup/payment branch and the deferred branch, and it is passed as the third argument to launcher.launchSetup and launcher.launchPayment. In the deferred setup branch, currencyAmount?.currency goes into a local named country, which is passed as the last argument to launchDeferredSetup. None of these names describes its value, and the nearby comments already talk about "onConfirm override", "intentSecret" and "currency". So the code and its own comments disagree.

The fix is to rename the three locals to onConfirm, clientSecret and currency. onConfirm matches the property it is read from. clientSecret says what an intent secret is when it is handed to the launcher. currency matches both the property and the comment about currency. I could instead drop the locals and read handler.overrides.onConfirm and args.intentSecret inline. But onConfirm is checked and then invoked, and the secret is checked and then used in two launch calls. Keeping a local keeps one read and lets the null check flow into the use, so renaming is the smaller and clearer step.

Other names nearby are also unclear: paymentIntentImpl and paymentSheet are both the same cast of launchModel.keys.get() to ApiKeys, and string and integer are generic. I am keeping this pass to the three names that actively mislead and leaving the others for a separate look, so this stays a pure rename. Each renamed local is used only inside its own block, so there is no shadowing risk, and nothing outside the function sees these names.

Behaviour should not change at all, so the tests should pin down what already holds. With an onConfirm override set, only the override runs. With an intentSecret present, launchSetup or launchPayment receives that exact secret as its third argument. In the deferred setup path, launchDeferredSetup receives the amount spec's currency as its last argument. Existing tests covering these paths should pass unchanged.